Several Robolectric tests (settings, customer service, address, old collections) each rely on their own "wait until this condition holds" helper, taken from different step classes. The copies are duplicated and each hides its own polling interval. I want one shared way to idle the looper until a condition is true, with the polling interval stated at each call site, so waits behave the same way in every test.

Right now SettingsTest calls MineSteps.waitFor around clicks that reach the test backend: the version check toast, the cache-clear toast and the logout finishing the activity. CustomServiceTest and AddressTest use the same MineSteps helper, and OldCollectTest uses OldSteps.waitFor along with OldSteps.row. So the logic for idling the main looper and re-checking a condition lives in more than one steps class. Those copies can drift apart, and the polling interval they use is not visible from the test.

I'll route every wait through a single helper on TestBackend, idleUntil, which takes an explicit Duration and the condition. The mine tests pass 100 ms. The old-collection test passes 200 ms. The version-info case needs care because its lambda clicks again on every poll, so the condition must still be safe to repeat. pickArea in AddressTest does the same thing. I'm passing a Duration instead of a bare long so the unit is clear at the call site. After this, the per-suite waitFor copies are probably unused and can be deleted once I've searched the project for any remaining callers. In the same pass, OldSteps.row is replaced by a shared Lists.row. The tests themselves stay as they are: each one should still fail clearly when its toast or finish never arrives, not hang.